When the app drawer is open on a custom group's tab and the user goes from the drawer's menu into group settings and picks more apps for that group, the drawer does not show the new apps when they come back. The drawer stays open behind the settings screens. Because the group's stored setting (name, order and so on) may be unchanged, nothing prompts a refresh, so the tab keeps its old contents. Newly picked apps should appear under their group's tab as soon as the user returns to the open drawer.

When the Launcher resumes with the drawer visible, it clears `paused`, calls `allAppsContainer.updateVisibility()`, and then has each page callback run `reloadAdapter()`. None of that rebuilds the drawer's app lists by group. Picking apps for a group writes memberships to the app-group database, but the drawer-groups preference string can stay exactly as it was. So any refresh that keys off a preference change never fires, and the open tab keeps its stale page. That explains the symptom: the picker saved the apps and the drawer never reloaded them.

There is already an `appGroupsChanged` flag, which I take to be set when group memberships change; I still need to confirm where it gets set. The direct fix is to check that flag in the resume path while `allAppsVisible` is true, clear it, and call `reloadAllApps()`. Reloading only when the flag is set avoids rebuilding the drawer on every resume. Clearing it before the reload means a later resume does not reload again. A preference listener would not help, because the preference string may not change at all.

The test should go through the real flow. It sets up a "Work" group holding Mail, with Notes also installed. It opens the drawer and selects that tab, then pauses and stops the launcher. It opens `AppsDrawerGroupsActivity`, picks the group, and in the select-apps activity taps Notes and confirms. It then restarts and resumes the launcher. The assertion is that the current page of `appsCustomizeContent`, after `updatePage`, lists Mail and Notes in that order. AsyncTasks run inline so the database writes and the reload happen deterministically.